When the user scrolls to the end of the redeem history list, the next page should load. Today that code types the user as never null and starts the page load through an opaque launcher call. The user may be logged out, and the load should start in a plain, readable way.

RedeemHistoryCollector takes a State<User>, yet it already checks `user != null` before requesting a page. The screen's current-user state can be empty, so the type is wrong and the guard makes no sense against it. The load itself starts through CoroutineLauncher.launchWithStart, which takes the view model's scope, two nulls, the continuation and the number 3. What those arguments mean is unclear. I'll change the type to State<User?>. RedeemHistoryAutoLoadContinuation passes its user state straight into the collector, so its field has to change the same way.

For the launch, RedeemHistoryLoadContinuation is a suspend (CoroutineScope) -> Unit. That means it can go straight in as the block for viewModelScope.launch, with default context and start. I'll pass `false` so the next page is added to the list and it isn't a refresh. The launch also needs the kotlinx.coroutines.launch import. A test should check two things. At the end of the list with a logged-in user, exactly one load of the next page starts. With a null user, nothing is requested.